Several UI test classes each keep their own private copy of a helper that POSTs JSON to the test backend. The copies have drifted: this notification test uses OkHttp and returns nothing, the others use HttpURLConnection and parse a JsonObject. I want one shared way for tests to drive the backend.

Right now MessageNotificationTest has a private static post(path, json) that builds an OkHttpClient, sends the body as application/json to the URL from the server.address system property, and closes the response without reading it. The other tests each carry a near-identical HttpURLConnection version that returns the parsed JsonObject. SettingActivityTest's copy differs again: it wraps exceptions in a RuntimeException instead of declaring them. Every copy duplicates the URL building and content type, and a fix to one never reaches the rest.

I'll drop the local copies and the imports only they used (the okhttp3 ones here) and let the call sites resolve to a single helper, probably on AppTest since every one of these classes extends it. That helper has to return the parsed JsonObject for the callers that read it, and still work where the result is ignored, as it is here. How it reports failures needs a decision. The callers here handle IOException, other classes declare Exception, and SettingActivityTest expects an unchecked exception, so the call sites still need a look. Once OkHttp is gone from this file, I also need to check whether IOException is still used. The tests should still pass against the live backend with unchanged assertions.